The network ticket printer marks its inserted first line with a bare magic number, 99, in two places. Device checks elsewhere also compare against raw company strings. The sentinel should get a clear, shared name so that no copy can drift and its meaning is obvious to readers.

Right now NetworkTicketPrint reads the first line of the bean's line list. If that line's lineId is not 99, it inserts a small, left-aligned SimpleLineBean holding the index text and tags it with 99. If the id is 99, it updates the existing line's text instead, so repeated calls don't stack extra lines. The literal 99 appears twice and says nothing about its purpose. If one copy changes without the other, the check stops matching and duplicate header lines appear.

I'll give the sentinel a named constant on SimpleLineBean, since that is the class whose instances carry it, and use it in both the comparison and the assignment. This follows the same move from raw strings to named constants on SSDeviceManager used for company and model names. The behaviour stays identical because the value is still 99. The empty-list get(0) hazard the comment notes is outside this cleanup. A test should confirm that a second call updates the first line rather than inserting another.